Removing a patient's preventive care record through the delete endpoint for that patient's preventive care does not work. The row stays in the patient_preventive_care table. Staff need to be able to remove a preventive care entry they added by mistake, and a request that leaves the record in place defeats that. I want the delete call on a patient's preventive care entry to actually remove that row. I also want a test that guards this behaviour.

The repository method deleteByPreventiveId runs a native query that reads "delete from patient_preventive_care ppc where id = ?1". The table alias in a single-table DELETE is not accepted by every database. On the dialect we run, it probably fails or is rejected. That would explain why the DELETE under /patients/{patient}/preventive-care/{id} leaves the record behind. The alias serves no purpose because no other table is referenced. The simplest fix is to drop it and keep the statement plain: "delete from patient_preventive_care where id = ?1". I could rewrite the method as a derived delete or a JPQL query. The native form is already in place, though, and needs only the alias removed, so I keep it. The @Modifying annotation stays as it is.

What still needs a look is whether the service behind the endpoint checks that the preventive care id belongs to the patient in the path. The endpoint is scoped by patient, so the test should go through that scoped route.

For the test in AccountResourcesTest, I create a patient through the API as admin and then save a PatientPreventiveCareEntity for that patient directly through the repository. I need the repository's generated id. Then I call the delete endpoint and expect an ok response. Finally I count rows in patient_preventive_care with that id through JdbcTemplate and assert zero. Checking the table directly, and not relying only on the response, is what pins down that the row is really gone.